When I drive the app through the Robolectric host runner, the screens that use the camera cannot be exercised. The simulated device has no camera, and even where a camera is present, Robolectric's camera delivers no real picture. So any step that takes a photo, for example a cheque or document capture, ends without a usable image. I want the runner's device to have a back camera whose pictures come back as an ordinary small image. That way camera steps can be scripted with -Dsteps like every other step, and the saved screenshots show a realistic flow.

Today the runner's main method starts the bank server replacement, launches the launcher activity through `launch` and `follow`, and then plays each step. Nothing about hardware is set up. The class is annotated with `@Config(qualifiers = "w411dp-h820dp")` and uses no custom shadows. The class comment promises that the host follows the app "as Android would", granting permissions and routing results, but a camera screen falls outside that promise.

There are two causes. First, the shadow package manager does not report `PackageManager.FEATURE_CAMERA`, and `ShadowCamera` has no camera info registered. Code that checks for a camera, or opens camera 0, probably fails or hides the capture path. Second, even when `Camera.open` works, Robolectric's `ShadowCamera.takePicture` does not hand back real JPEG bytes. An app that decodes the picture would get nothing, or would crash on a null bitmap.

For the device setup, at the start of the run I enable the camera feature with `shadowOf(app.getPackageManager()).setSystemFeature`. I also register one camera with `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())`. A default `CameraInfo` has `facing` at 0, which is `CAMERA_FACING_BACK`, so that is the back camera. I do both before launching, so the first activity already sees the camera.

For the pictures, I subclass `ShadowCamera` as a nested static class annotated `@Implements(Camera.class)`. Its `takePicture` is an `@Implementation` that builds a 320×140 ARGB bitmap, erases it to a light grey, and compresses it to JPEG at quality 80. It then calls the shutter callback if there is one, and passes the bytes to the jpeg callback along with the real `Camera`, taken from `@RealObject`. The raw callback stays unused, which matches a device that only offers JPEG. I register the shadow through `shadows = Start.PlainCamera.class` in the existing `@Config`.

I extend rather than replace `ShadowCamera` so that open, preview and parameters keep Robolectric's behaviour and only the picture changes. A plain image is enough for the run. Compressing it through the real `Bitmap` works because the class already runs in native graphics mode. The callbacks fire synchronously inside `takePicture`, and on a real device they would arrive later. If the app expects to still be in a "taking" state when the callback runs, that ordering could matter, and I should check it against the capture code. The size is arbitrary and landscape-ish, as for a document. Nothing else in the file needs to change apart from the imports and a sentence in the class comment saying the device has a back camera with plain pictures.

To check it, I run a steps sequence that reaches the capture screen and taps the capture button. The next screen, or the saved start-N.png, should show that a picture was received, such as a preview or an enabled submit button, rather than an error. I should also confirm that `Camera.getNumberOfCameras()` reports one camera. The existing login steps from the comment's example should behave as before.